The shortcut item binding still refers to the project's resource ids through a nonstandard resource class and to binding helpers in a bare viewbinding package. The sibling binding classes are being moved onto the app's generated R class and the AndroidX view binding library. This one should do the same: inflate item_shortcut and look up iv_icon, tv_subtitle and tv_title exactly as it does now. It should build against standard dependencies and stay consistent with the rest of the bindings.

Today ItemShortcutBinding imports com.alnovia.sceneengine.AppResources for its layout and id constants. It implements ViewBinding and calls ViewBindings.findChildViewById from a top-level viewbinding package. The neighbouring bindings for the recommend card, phone scene, latest scene and add-icon layout are all switching to com.alnovia.sceneengine.R and androidx.viewbinding. Left alone, this file would be the odd one out, and it would probably break once the old resource holder and helper package go away. So I swap those two imports for the standard ones and replace each AppResources.layout and AppResources.id reference with the matching R reference. The resource names stay the same: item_shortcut, iv_icon, tv_subtitle, tv_title.

Everything else stays put. inflate still passes false for attach and then calls addView manually when attachToParent is set. The labeled missingId block still sets id before each lookup, so the first absent view is the one reported. I'm not adding a new abstraction or keeping an alias for AppResources, because the other bindings go straight to R and a shim would only hide the inconsistency. The R ids must exist under those exact names in the layout. A test should inflate item_shortcut and check that all three fields are non-null and the root is a ConstraintLayout. A second test should bind a layout missing tv_subtitle and check that the error names that view.